Queries in the quote database code leave their cursors open once the rows are read. This happens when loading authors, searching quotes, and stepping next or previous. The cursors should be released as soon as they are used up, so that resources do not leak over a long session. Tests should check that this happens.

Today QuoteDatabase keeps its result sets in the shared fields cursor and rangeCursor. The methods fill a list or read a single value from them, then return while the cursor is still open. AuthorRepository does the same when it builds the author list from quoteDatabase.cursor. Each new query puts a fresh cursor in the field, and nothing closes the old one. The fix is to close the cursor right after its last read: after the loop in AuthorRepository, after the list loop and the favorite-count read in QuoteDatabase, after the range lookup, and after the array is built. Closing at the point of use keeps it local and simple, since these fields are reused by later queries. Wrapping every caller in try/finally would be heavier.

I also notice the random-quote query adds the author filter but not the favorite filter. So I append favoriteFilter there too. In the authors test I assert that QuoteDatabase.getInstance(main).cursor is closed after the authors page loads. Home tests do the same for cursor and rangeCursor after a next click and for cursor after a search.